On the registration screen, Next can stay enabled after the phone number is edited. Once one number has passed the log-off check, changing it to a different or incomplete number does not block Next. The user can then continue with a number that was never checked. Next should stay disabled until the number currently entered has been cleared by the check.

Today isLogOff starts true and is changed only by the log-off lookup that afterTextChanged starts when the text is exactly eleven characters long. When a lookup answers with a status other than 7, the flag goes false and Next becomes enabled. After that, nothing sets it back. If the user deletes a digit, or types a different number whose lookup fails or returns 7, Next keeps the enabled state left by the earlier number. So the flag describes whichever number was last cleared, not the number now in the field.

The fix is to reset isLogOff to true at the top of afterTextChanged and call setNextEnable right away, before any lookup starts. That way every edit disables Next until a fresh lookup clears the new text. A failed lookup then leaves Next blocked, as intended, and numbers shorter or longer than eleven characters can never inherit an earlier clearance.

I'd rather reset on every edit than only when the length is not eleven. An eleven-character number replaced by another eleven-character number needs the reset too.

One edge case still needs a look. If a response for an older number arrives after a newer edit, it could still clear the flag for the wrong number. Nothing else has to change apart from the field's comment.

A test should pin down three things. First, after a successful clearance, deleting one character disables Next. Second, replacing the number with one whose lookup fails keeps Next disabled. Third, a status of 7 keeps Next disabled.